Across the codebase, many small methods assign a computed value to a local variable and then return that variable on the next line without using it otherwise. In the distance and price unit conversion helpers this adds noise and trips static-analysis warnings about immediately-returned locals. The wanted outcome is for these methods to return the computed expression directly, with identical results, rounding, null handling and exceptions, so the code reads more cleanly and the warnings go away.

Each of the four conversion methods in DistanceUnitTools computes a value, stores it in a local (intNumberOfMiles, intNumberOfKilometers, floatPricePerKilometers, floatPricePerMiles) and returns that local immediately. The locals carry no meaning beyond the method name and are never reused. Returning the expression directly changes nothing observable. In the distance methods, Math.round on a float gives an int that is autoboxed to the Integer return type, just as it was autoboxed into the Integer local. The price methods still build a new Float. The explanatory comments, including the ones about unboxing a null argument throwing NullPointerException and about round trips not returning the starting value, stay where they are and remain accurate. I am deliberately not touching the deprecated new Float constructor or the float-to-int rounding. Those would be behavioural or API-level decisions and do not belong in a purely mechanical cleanup.

The same pattern is being removed in other classes too, such as getPricingType, getMaxNumberOfConnections and getElementId. In ProcessFareDetails the parse moves below its explanatory comment, so that comment now sits directly above the returned parse. I should search the project for any remaining instances rather than assume these are all of them. A test should pin existing behaviour: 100 km gives 62 miles, 62 miles gives 100 km, 1.609 per mile gives 1.0 per kilometre, and a null argument still throws NullPointerException.